The key-file readers in the example and the tests open an ObjectInputStream, read the key and never close it, so the file stays open. Close it after reading. While there, the XMLConfiguration Javadoc for the constructor and for encrypt is wordy or unclear, and should be tightened.

The example's main and the encryption test both build an ObjectInputStream inline, cast readObject() to Key, and drop the stream without closing it. The setup path in XMLConfigurationTest keeps the stream in a local, keyFile, but never closes it either. I hold the stream in a local in every reader and call close() right after the single readObject(). This matches how encrypt's Javadoc describes the key file: one serialized key per file. I still need to look at the project's Java level before deciding whether try-with-resources would be a better fit. The test should keep proving that the AES round trip still resolves the backup database to "jdbc:h2:mem:backup" once the stream is closed.

XMLConfiguration itself needs only comment work. "Reads the configuration at once" is unclear about what "at once" means, so I drop the phrase. I shorten encrypt's Javadoc to say it encrypts source to target under a new key of the given algorithm, serialized to keyFile. I also shorten the Example class comment to match.